Several test classes each open their own Driver in the same JVM. A later test can inherit game state left behind by an earlier one, so the tests are not isolated. Each Driver should start the client as a fresh launch would, with no state carried over, and closing it should end the activity as a real exit does.

Today the Driver constructor starts a GameServer on port 0, publishes that port through the game.port property and launches the client. GameState, though, is a singleton held in a static field named instance, and nothing clears that field between tests. RoomListTest reads flags such as retryCount, isNamed and canDeposit through GameState.getInstance(), and LobbyJobsTest checks tableNumber. Any value left from an earlier test therefore leaks into the next one, and which test runs first decides the outcome. A real launch is a new process, so the fix is to set the static to null through reflection before the server starts. GameState probably has no reset method. Resetting individual fields by hand would also miss any that get added later.

Teardown calls activity.finish(). I want exit(), so the activity goes down the same way a user quitting the app would. I still need to confirm that exit() exists on the activity type and does not disconnect twice, since close() also calls NetworkManager.disconnect() straight after. Driver needs an import for java.lang.reflect.Field. RoomListTest's sort test deliberately runs Gold needed last, so the list is left in the order a fresh start has, and it should pass no matter which test ran before it.